Profile updates and avatar downloads on the "mine" screen don't reliably reach the UI. Results go out through an unclear `c_2` helper, which the screen, subscribed through greenrobot EventBus, may never receive. The avatar is saved to a hard-coded "data/data/com.dravovo.taibang/" path that doesn't match where the screen looks for it. Saved and downloaded profile data should show up on the screen without a restart.

Right now `MineDataManager` reports a profile save by posting `UserInfoEvent(true, key)` on success or `UserInfoEvent(false, errorMsg)` on failure. It reports an icon download with `UserInfoEvent(true, "picAddress", false)`. All three go through `c_2.b().g(...)`, and it is unclear what `c_2` is. `MineActivity` uses greenrobot's `Subscribe`/`ThreadMode`, so these events probably never reach it. I'll post through `EventBus.getDefault().post(...)` instead of adding a bridge from `c_2`. That keeps one bus for the app, and `LogoutAccountActivity` moves to the same bus.

The icon path is the other half. This class and `PictureSelectorActivity` both write to the literal "data/data/com.dravovo.taibang/". `MineActivity` reads from "data/data/com.example.app/". The writer and reader never meet, so the activity keeps seeing no file and falls back to `uploadUserIcon`. Every place needs the app's own files directory. Here that means `mContext.getFilesDir().getPath()`, so I need to check that `mContext` is set before the download callback runs. I also need to check that `CommonUtils.saveBitmap` inserts a separator, because `getPath()` has no trailing slash. The behaviour for a null bitmap or a failed request, which send no event, stays the same.

Tests should check three things. After a download, `<filesDir>/<userId>.png` exists and an event with `isTip()` false arrives. A successful save delivers `tip` true. A failed save delivers `tip` false.